The data-binding classes, this suggestion item binding among them, do not compile. Their constructors run statements before calling super, which Java forbids. They also override a field-change callback under an unclear name and parameter order that no longer matches the base class. The bindings need to build and behave as before.

Right now the public SuggestionItemBinding2 constructor calls ViewDataBinding.mapBindings first to get the views array, and only then calls super with views[1] cast to TextView. Java requires super to come first, so this constructor cannot compile. The way out that leaves behaviour unchanged is to keep the public signature and have it delegate via this(...) to a private constructor that takes the already mapped array. That constructor can call super first and then do the rest. I could split the lookup into a static helper instead, but the array is needed both in the super call and afterwards for views[0]. Passing it through delegation avoids mapping twice. The comment about dirtyFlags starting at -1 belongs after super now, next to the assignment.

The override b0(Object, int, int) also has to match the base class's onFieldChange(int localFieldId, Object object, int fieldId). Only the name and argument order change, and it still returns false because this binding has no observable fields. The other bindings get the same reshaping. A test should inflate the item, check that the root tag is cleared and the TextView is wired up, and check that no rebind is pending after the first bind.